The view-binding classes in this app look up their child views through a helper with the unclear name `a_2.c`, imported from a package named just `e`. Nobody reading ActivityPicMainBinding or its sibling binders can tell what that call does without hunting it down, and it ties every binder to an opaque local utility. The binders should instead use the standard AndroidX view-binding lookup for child views by id. Binding behaviour must not change: the same views are required, and a missing id still aborts binding the same way.

Today ActivityPicMainBinding.bind walks ten ids in a fixed order inside a labelled `missingId` block: ad_, bottomAppBar, bottomNavigationView, c, img, language_btn, native_ad_container_picmain, rec, recycler_view_main and w. Each lookup is `a_2.c(rootView, id)`, cast to the expected type, followed by a null check that breaks out of the block. The name `a_2.c` tells a reader nothing, and the `e` package it comes from is just as unclear. Judging by how it is used, a root view plus an id in and a nullable child out, it is probably a find-child-by-id helper. I still need to open it and confirm it matches `ViewBindings.findChildViewById`: that it searches the children of the root and returns null when nothing is found.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` rather than inlining `rootView.findViewById`. That is the call the view-binding library offers for exactly this job, so readers recognise it, and it keeps the one-helper-per-lookup shape the binders already have. Renaming `a_2` to something readable would also be possible. But that would keep a private copy of library behaviour alive for no gain.

The edit in this file is purely mechanical. I swap the `e.a_2` import for `androidx.viewbinding.ViewBindings` and replace each of the ten calls. The casts, the null checks and the `break missingId` flow stay exactly as they are. The existing comments stay true. A view with the right id but the wrong class still throws ClassCastException at the cast. The native ad container is still required, so a layout without it cannot be bound.

The same swap has to happen in every other binder that imports `e.a_2`. That covers ActivityLanguageBinding, where `view_` is kept as a plain View with no cast, plus AllListItemBinding, ActivityShowRestorePhotosBinding, CustdilogeBinding and others. AllListItemBinding and CustdilogeBinding use nested if-chains instead of a labelled block, and only the lookup call changes there. Once no binder uses `a_2`, I should search the project for any remaining callers before deciding whether the `e` package can go. The build also needs the viewbinding artifact on the classpath, which the existing `androidx.viewbinding.ViewBinding` imports suggest is already there.

A test should inflate activity_pic__main and bind it, then check that all ten fields are non-null and are the views found under their ids. It should also bind a layout missing one required id, such as native_ad_container_picmain. That proves binding still fails for that id, and it pins down the error raised from the code after the block that I haven't re-read here. A list item should get the same check with both a complete layout and one missing l_count, and so should one of the dialog binders.